When any GET or POST request gets a 401 response, the app should end the user's session. Right now the handler reached on a 401 does nothing, so a rejected or expired login stays stored in the session. That stale login must be cleared.

Every failure callback that sees status 401 calls logoutIntent(Context), for GET and POST alike, but the method body is empty. The user's stored session survives a rejection from the server, so later requests probably keep failing the same way. The class already uses a sessionManager field, so the simplest fix is to have logoutIntent call sessionManager.logoutUser(). That keeps the logout rules in one place and out of this network class. Whether logoutUser also sends the user back to the login screen still needs a look.

For this to work, sessionManager has to be set up in both constructors: the Context one and the Fragment one. The Fragment constructor takes its context from fragment.getActivity(), so a detached fragment could pass in null. A test should send back a 401 for both a GET and a POST, then check that the session is cleared. A second test should confirm that other failure statuses do not log the user out.